The news holder in the assistant adapter refers to the dialog type enum as `AssistantDialogStruct$Type` and imports it under that name, as sibling classes do for Type, Role and Action. The code should use the ordinary nested-type form so it reads and compiles as normal Java.

In the news holder, the click listener compares `struct.type` with `AssistantDialogStruct$Type.ARTICLE` to open the url in `WebViewActivity`, and with `AssistantDialogStruct$Type.PICTURE` to open picUrl in `ViewPhotoActivity`. It relies on a separate import of `AssistantDialogStruct$Type`. Since `AssistantDialogStruct` is already imported, I can write `AssistantDialogStruct.Type` and drop the extra import. Why the `$` spelling was used is unclear. Whatever the reason, it keeps the sources from reading as ordinary nested references.

The click behaviour stays as it is: articles go to the web view, pictures to the photo viewer, and any other type does nothing. The adapter, the fragment and its `$2` runnable have the same `$Type`, `$Role` and `$Action` references. The fragment also implements `WheelDialog$ChooseListener`. All of these switch to dotted names together. This only works if those types really are nested in `AssistantDialogStruct` and `WheelDialog`, which I should confirm. I'll leave the `AssistantAdapter$...` holder class names alone for now. The check is that everything compiles and that tapping a news row still opens the right activity for ARTICLE and PICTURE.